The gallery screen's code is hard to follow because its local names and parameters say little or mislead. The parameters passed through the listing path are called "pathselect", "name" and "extra" even though they carry a bucket name and a bucket id. The query columns are called "Imageorvideo". Click listeners use bare "i" and "l". A clip's duration is stored in a variable named "currentTime". I want these renamed so each name says what the value holds. Behaviour must not change at all, and the rename should read the same way as the sibling gallery activity that is being tidied alongside.

Today allVideoShow takes a String called pathselect and an int called name. It picks the video or image content URI and the DATA and DATE_TAKEN columns by inputType, queries newest first, and forwards both arguments to setAdapter. There they become pathselect and extra, and they end up in the GridViewAdapterVideoNew constructor. Nothing here reads them, and the int is called "name", which is plainly wrong. From the constructor call the two values are most likely a bucket name and a bucket id. The sibling GalleryActivityNew being renamed alongside already settles on bucketName and bucketId for the same pair, so I follow that for consistency. Those names probably match what the adapter does with the values, but I should check GridViewAdapterVideoNew's parameter meaning.

The column locals Imageorvideo and Imageorvideodate, and Imageorvideodata in setAdapter, become dataColumn and dateColumn. They hold column names, not media. setAdapter's cursor parameter, videoCursorAdapter, also misreads as an adapter, so it becomes cursor. The loop counter i and videoColumnIndex can stay as they are. The field videoCursor is outside this scope and keeps its name, since renaming a field would ripple further than I want.

The listener signatures in onItemLongClick, onItemClick and SpinnerSelectionListener.onItemSelected use i and l. I rename them to position and id, matching the AdapterView convention and the other file. Every use inside each body has to follow: startEditMode, selectedClipIndex, pendingSpinnerPosition and the Spinnervalue.get lookup. Missing one would fail to compile, which at least makes mistakes loud.

In alertDialogCamera the builder variable is named alertDialog while the real dialog is called alert. That is confusing, so the builder becomes builder. The local Path, capitalised like a type, becomes folderPath. It still builds the same "/Videditor_CamCapture" directory under external storage.

currentTime appears in deleteMergeSegment and in the camera result handler. In both places it holds METADATA_KEY_DURATION in milliseconds. In deleteMergeSegment it is the removed segment's duration, so it becomes segmentDuration. In the result handler it is the recorded clip's length, so it becomes clipDuration. In that handler it appears in several branches, including the >= 1000 checks in the inner catch, the outer catch, and the trailing video check. Each of those has to be renamed, and none of the comparisons or branches may shift while I do it. I am deliberately leaving existing oddities alone, such as the non-video branch of the outer catch calling alertDialogCamera when the duration is at least 1000. That logic is out of scope for a rename.

I also update the setAdapter doc comment so it says "bucket name and id" instead of "path and extra". Because every change is a local or parameter rename, there is no public API or reflection impact, and callers of allVideoShow pass positionally. A test can pin down behaviour rather than names. Given a cursor with ".mp4" and ".flv" rows, setAdapter should keep only the non-".flv" path and pass the given bucket name and id through unchanged. An empty cursor should still only toast. For the camera result, a clip of at least 1000 ms should add its duration to TotalTime, and deleteMergeSegment should subtract the removed segment's duration.